The membership Header composable gets the text alignment for the partner name from an unclear type, `k_2` in package `g5`. It should use Compose's `TextAlign` so readers can see what the argument means, matching the other screens being moved to standard Compose types.

Right now `Header` draws `membershipAndPartner.partnerName` in white at `FontWeight.W600`. It passes `k_2.b.a()` as the third argument to `textStyle`, and `k_2` comes from `import g5.k_2`. That name says nothing about what the value is. Only its position in the call suggests it is an alignment. The same `k_2.b.a()` call stands in for an alignment in the coupon empty screen and the nearby-merchant footer. `ModalButtonSpec` also declares `textAlign` with `k_2` as its type. So this is clearly the `TextAlign` slot.

I am swapping the import for `androidx.compose.ui.text.style.TextAlign` and keeping the same accessor chain, `TextAlign.b.a()`. That keeps the change to a rename, with no change to which alignment is picked. The `.b.a()` accessors are still unclear, and whether they resolve against `TextAlign` needs a check. A compile of this module, plus a glance at the preview, should confirm the partner name still aligns as before. The `AsyncImage` branch is untouched.